The update download in Settings and in the mine tab uses a hardcoded production APK address. Because of this, tests and local runs cannot point it at a stub server, and the download path never really gets exercised. The APK location should be configurable, just like the API hosts already are.

Right now SettingActivity passes a literal URL to downloadApk once both storage permissions are granted. HomeFragment4 does the same thing with its own copy of that literal. ReleaseServer already reads baseUrl and baseUrl2 from system properties and falls back to production defaults. The test host sets those properties to point at the stub backend. The APK address is the one exception, so a test can only ever see the real download fail. I'm adding a static apkUrl to ReleaseServer, read from release.apkUrl with the current address as its default. Both callers will reference it, so the literal lives in one place only. I'm not putting a separate constant into each screen.

Host then needs to set release.apkUrl from the stub server alongside the other two properties. The stub backend probably needs to serve an APK for that. The account test should check that the file written under external storage exactly matches the stub's bytes. It also needs to wait until the file disappears and the "下载失败" toast still shows, because the app's own check rejects the download afterwards.